When copying an asset into the destination folder fails midway, a truncated file is left at the final path. Later calls with overwrite set to false see that file, trust it as complete and return success. The app then keeps using a broken asset. A file at the destination should only ever be a fully written copy.

Right now the copier opens a FileOutputStream straight on outFile and streams the asset into it in 1024-byte chunks. If the read or write throws, the catch only logs, and the partial outFile stays on disk. The existence check then returns true whenever overwrite is false, and the existing comment even admits that such a partial file is never replaced. The cause is that "exists" gets treated as "complete" while the file is written in place.

I'll write into a sibling file named assetPath plus ".part". I'll close the stream explicitly and then rename it onto outFile, throwing an IOException if renameTo fails so the existing catch handles it. The final name then appears only after every byte is written. I'd rather do this than validate size against the asset, because asset length isn't always available. The overwrite path already deletes outFile first, so the rename shouldn't hit an existing target.

A leftover .part from a crash is simply truncated by the next FileOutputStream. The finally block probably closes os again, so that needs a look to make sure a second close is harmless. The comment on the early return must be updated.

A test should force a failure mid-copy and check that outFile does not exist afterwards. It should then check that a retry with overwrite false produces the full content.